The configuration classes behind the memory, timer and storage settings have been renamed, and their builders are now created through a different factory method. The module's default provider still builds the old types. The fallbacks for indices 0, 5 and the default branch must return the renamed configs with defaults, so injection keeps working after the rename.

Today `ModuleProvider.get()` switches on `index`. Case 0 builds a `ConfigInitializer` through `newBuilder()`, `applyDefaults()` and `build()`. Case 5 builds a `SettingsConfig` the same way. The default branch, which only index 10 reaches, builds a `SchedulerConfig`. These serve as fallbacks: `ConfigProvider`, `SettingsProvider` and `SchedulerProvider` call `resolve().or(...)` with `PROVIDER_0`, `PROVIDER_5` or `PROVIDER_10` and cast the result. Those casts now target `MemoryConfig`, `TimerConfig` and `StorageConfig`. If this class kept building the old types, the casts would fail whenever the fallback is used. The builders also now come from `builder()`, so each branch has to switch to the new builder type and factory call.

I am keeping the structure as it is. The index mapping, the `applyDefaults()` call and the other cases stay the same, and only the types and factory calls change. Adding aliases for the old names would leave two names for one type and still break the provider casts. The local name `InitializerBuilder` is unclear, but I leave it alone. The comments naming the built types need updating too. A test should pin down that indices 0, 5 and 10 return the right config type with defaults applied, and that each of the three providers falls back to those results when nothing resolves.